The request-header interceptor in the networking layer still calls the old names of the shared environment and application helpers. Those helpers have been renamed project-wide: version name, Android ID, IMEI, MAC address and the application context. The interceptor has to use the current names so the module compiles again. The headers sent on every request must not change in any way: the same names, the same values and the same conditions for the device-identity headers. Backend parsing, anti-fraud checks and analytics all rely on these headers and must keep working.

Right now `UserHeaderIntercepter` builds a platform-info string and a fixed set of headers for every request. It reads the app version through `EnvironmentUtils.Config.getProcessAppVersion()`. It reads the context through `BaseApplication.mContext`, for both the user agent and `packetName`. Under a URL/privacy condition it also adds device identity headers from `EnvironmentUtils.Network.androidId()`, `imei()` and `wifiMac()`. The shared utilities have been reworked to a new naming scheme: `appContext`, `Config.getVersionName()`, `Network.getAndroidId()`, `getImei()` and `getMacAddress()`. Other callers are moving to match, for example `getNetworkType()` and `DisplayUtils.getScreenWidth()`. So this file has to follow.

I'll do a mechanical rename at each call site rather than add compatibility aliases on the utility objects. Aliases would keep two names alive for the same thing, and the renaming is already being done call site by call site elsewhere. Likewise I won't cache the context or version in a field. Each call stays exactly where it is, so the interceptor evaluates these values the same way as before.

I need to keep the header semantics intact. `platform-info` still ends with the version between a comma and the closing parenthesis. `app-version` carries the same value. The conditional block still fires on the substring checks for "oauth2/quick_login", "registers" and "oauth2/token", or when `EnvironmentUtils.isPrivacyAgreed()` is true. Inside it, `packetName`, `x-att-deviceid` and `device_id` are added a second time. I leave that duplication alone. The empty-string default for SHARE_USER_ID also stays. One thing to confirm is that `getVersionName()` really returns what `getProcessAppVersion()` did. It probably does, since the webview code swaps `getAppVersion()` for it too, but a differing format would silently change what the server sees. The same goes for `getMacAddress()` against `wifiMac()`.

A test should run a request through the interceptor with a mock chain and assert the exact header set. One URL should contain a login fragment with privacy not agreed. Another should be a plain URL with privacy agreed. A third should be a plain URL with privacy not agreed, which must not get androidId, imei or mac. The test should check that `app-version` equals the version segment inside `platform-info`. The other renamed call sites in the project also need to compile against the new names.